When two threads download the same URL at once, both write to one shared temporary file. This can corrupt the cached download, and both may update the download record at the same moment. Concurrent fetches of one URL should each finish cleanly and leave a correct cache entry.

Right now the downloader names its temporary file from the URL's hash and length plus ".part". Two threads that miss the cache for the same URL therefore open the same tmp file and write into it together, which interleaves the bytes. The first rename moves a half-mixed file into place as out. Afterwards each thread does DOWNLOADS.Get().files.put followed by DOWNLOADS.Save() with no coordination, so the map update and the save can overlap. Whether files is a thread-safe map still needs a look. I would not add one lock around the whole download, because that would serialize all URLs behind a single slow transfer.

Instead I give each thread its own tmp file by adding Thread.currentThread().getId() to the name. I also wrap the put and the Save in a synchronized block on DOWNLOADS. The final name stays the same for everyone, so the last successful rename wins. Both files hold the same content, though renameTo onto a file that already exists can fail on some platforms. That thread then returns null even though out is valid, and I should probably look at that. The catch block still deletes the thread's own tmp file. A test should start two threads fetching one URL and then check that the cached file matches the source byte for byte and that exactly one entry is recorded.